The live-centre tests cover navigation inside the sports web view, but two user-facing behaviours have no coverage. First, when a match or team page reports its details through the sport bridge, the native header should show the match title ("Home FC – Away FC") or the team name, along with the push-notification indicator. Second, the sport modal web activity should load the video URL it is given, and a login request from that page via the partner bridge should start the sign-in flow in the browser. Regressions in either would go unnoticed, so both need tests that pin them down.

LiveCentreTest already starts the live centre, finds the web view, shows URLs and waits for lastLoadedUrl to match. What it lacks is coverage of the bridges in the reverse direction: the page calling into native code. SportJSBridge exposes onMatchDetails and onTeamDetails, which probably update a header, and PartnerJSBridge (registered as "TV2JSBridge") exposes onLoginEvent. I want one test for the header and one for the modal login path, without touching production code.

For the header test I reuse the existing setup. I show the football match list, set canGoBack on the shadow, then load a match URL with APP_MODE so the page counts as a detail page. Then I get SportJSBridge from the shadow's JavaScript interfaces. I feed it match JSON with id, startTime and home and away team names, wait until the view shows "Home FC – Away FC", and assert that "push indicator" is visible. Then I send team JSON and check for "Home FC" plus the indicator again. The team check is weaker because "Home FC" appears in the match title too. It still confirms the call doesn't clear the header, and that the indicator survives the switch. waitFor is better than a bare idle here because the JSON parsing and state update are probably asynchronous.

For the modal I build SportModalWebActivity with Robolectric, passing "urlToOpen" set to a local video page, and assert the web view loaded exactly that URL. Login needs a signed-in portal context first, so I call LogIn.mainActivity() beforehand. That means importing app.auth.LogIn and Auth0's AuthenticationActivity. The onLoginEvent payload carries a full loginReason with action, category, identifier and motive, so parsing isn't short-circuited by missing fields. The observable result is that the next activity started is AuthenticationActivity, which is the browser sign-in. I poll for it with waitFor rather than expecting it right away.